The comment view model's types are looser than the values it handles. The request maps for liking a reply and saving a reply are typed with Any values, and the comment page LiveData is typed as nullable, so they line up poorly with their consumers and the rest of the project. The types should say what is really passed.

In dynamicCommentAddReplyLikeRecord and dynamicCommentReplySave I build a mutableMapOf<String, Any>, but every value is already a String. "cid" comes from toString() on the Int and "content" is the String parameter. Typing these maps as MutableMap<String, String> states what is actually sent. It probably also matches what the homePageRepository methods expect, though I still need to check their signatures. Wider Any typing would only push casts or mismatches onto the callers. Other view models and fragments are getting the same kind of tightening, so this one should follow the same convention.

I am also making dynamicCommentLiveData a MutableLiveData<FlowVideoDynamicPage> instead of a nullable type argument. Its observers already have to read dynamicPage to tell a refresh from an append, so a non-null type argument is the better fit for them. The value setter can still take null from Java-side calls, so whatever the repository returns into it needs a look. Observers that currently unwrap with ?. may need a small adjustment.

A test should confirm two things: both request maps send "cid" (and "content" where used) as strings, and both page-one and later-page results still reach the observer.